The popup list code calls DensityUtils.dpToPx to size and position the list. Across the app, the same helper is called under several names (dpToPx, dp2px). The callers need to use the helper's one real name, dip2px, so the code compiles and behaves the same everywhere.

In this activity, the popup builds RelativeLayout.LayoutParams for the list container. It calls DensityUtils.dpToPx(context, 150) for the width and -2 (wrap content) for the height. When orientation is non-zero, it adds rule 12 (align parent bottom) and a 40 dp top margin from the same call. Other activities do the same thing through dpToPx or dp2px, and RecomFriendsAdapter uses dpToPx for a 25 dp margin. The helper is being settled on the single name dip2px, so every caller has to move to it. I am keeping the arguments and the margin arithmetic exactly as they are, so the popup layout does not change.

I could keep dpToPx as an alias instead. That would leave the naming split in place, so renaming the callers is simpler. Other callers still need a look: other helper renames happen in the same sweep, such as ConfirmDialog and BitmapUtils. A test should check that dip2px(context, 150) returns the same pixel width the old helper returned.